The player handlers built on GenericPlayer still thread a "send event to xlet" flag through prefetch and deallocate. They also type the stop argument with a player Callback type. The base player is being reworked, and those hooks no longer take the flag or that type. The interactive audio PCM handler (and the video service handler alongside it) must keep compiling and behaving the same against the reworked base. That means prefetch still claims playback rights, success and failure are still reported, and stop and release still complete asynchronously.

Right now the PCM Handler overrides doPrefetch(boolean sendEventToXlet), closes over that flag in its NativeHandlerCallback, and passes it on to onPrefetchSuccess or onPrefetchFailed. doStop takes a Callback, and the release callback calls onDeallocateSuccess(true). The reworked GenericPlayer drops the flag from these notifications, so the handler's signatures no longer match. The flag was only ever forwarded and never inspected here, so whether events reach the xlet is probably decided inside the base class now.

I will keep the handler bodies as they are and only adapt the signatures. doPrefetch() has no parameter. The success path still stores the player id via setPlayerId before calling onPrefetchSuccess(), which keeps the existing ordering guarantee for work triggered by that notification. The failure path calls onPrefetchFailed(). doStop takes a plain Object token, which the native stop callback hands back untouched. Release calls onDeallocateSuccess(). With no Callback type referenced anymore, its import goes away. I considered keeping a boolean overload as a shim, but that would leave two entry points whose meanings diverge, so I would rather match the base exactly. The video service Handler needs the same edits, including its invalid-locator path, which reports failure and then throws. Any other GenericPlayer subclass still needs a check.

A test should pin down the following. A successful prefetch sets the player id before the success notification fires. A native failure produces exactly one prefetch-failed notification. The stop token passed in comes back unchanged to the stop-success handling. After release, the player id is -1 and deallocation success is reported.